Several classes use confusing local and parameter names. In the poly web fragment, the value read from the "polyKey" argument is called `polyKey` even though it holds the poly map. The inflated layout is called `inflate`, which sounds like a method. Elsewhere, a `LayoutInflater` is named `inflate`, a local uses the field-style `mToolbarTitle`, and exception constructors take `s` and `throwable`. These names slow down reading and review. The names should describe what they hold, with no change to behaviour.

In the fragment, `getPoly()` reads the serializable stored under "polyKey" into a `HashMap` named `polyKey`. If that object is already a `BasicPoly` it is returned as is. Otherwise its entries are copied into a new `BasicPoly`. The local name suggests a key, but the object is the poly data. `onCreateView` stores the inflated layout in `inflate` and passes it to `loadImage(View inflate)`. Reading `inflate.findViewById(...)` makes it look as if a method is being called. I'll rename these to `polyMap` and `view`. The string "polyKey" has to stay exactly as it is, because it is the bundle key that callers probably use when they put the argument in. Changing it would break the lookup.

While I'm in `loadImage`, the `(String)` cast on the result of `getViewConfig().forPoly(getPoly()).get(getPolyId())` looks redundant. I expect that lookup already returns a `String`, but I need to check its declared return type before dropping the cast, so the build confirms it. The `(WebView)` casts on `findViewById` stay as they are, so apart from the `(String)` cast this is a pure naming pass.

The same tidy-up applies nearby. In `PolyGridFragment.createPolyViewHolder`, the `LayoutInflater` becomes `inflater`. In `RandomActivity.setRandomTitle`, `mToolbarTitle` becomes `toolbarTitle`, because the `m` prefix wrongly suggests a field. The `PolyClientException` constructors take `message` and `cause`, matching the conventional `Exception` parameter names. None of these renames should change behaviour. Existing tests and a compile check should be enough. If a test is added, it should check that `getPoly()` still returns a `BasicPoly` with the same entries when the argument is stored as a plain `HashMap`.